When a certification submission fails because of a network or server error, the app gives no feedback. The error callbacks are empty or only print a stack trace. The user is left waiting with no sign that anything went wrong. Each failed certification submission should show a visible "提交失败" message so the user knows to try again.

In CertificationPresenter, three of the submit requests subscribe with a success lambda and an error lambda. In the first, the error lambda only calls it.printStackTrace(). In the other two it is completely empty. A thrown network or HTTP error therefore vanishes silently, and the view never learns the submit failed. Other screens have the same gap, such as the help, feedback, collect and certification start flows. Those should get matching "加载失败", "删除失败" or "反馈失败" toasts, so that failures are reported the same way across the app.

The presenter does not hold a Context. I plan to reach one through view?.getCertificationContext() and call showToast on it with the safe-call chain. That way a detached or null view does not crash. I keep the existing printStackTrace in the first handler for debugging.

The toast only covers errors thrown by the stream. A success response whose body reports failure is a separate path, and I still need to check how each success lambda handles that case. A test should force the submit observable to emit an error and assert that "提交失败" is shown. It should also check that a null view does not crash.